The rating dialog's callback should be held under a more general type, so the dialog is no longer tied to the single main-screen callback. The click listener that handles a 1–3 star choice must keep compiling and keep behaving as it does now once that happens.

In the branch for a rating where 1 <= i and i < 4, the listener tracks "click_rate_1_2_3_star". It then reads ratingDialog.ratingCallback straight into a local of type MainActivity$maybeShowRatingDialog$1. If that local is not null, it shows the follow-up. The assignment only compiles while the field is declared with exactly that concrete type. The dialog's field is probably being widened in other files, so this assignment will stop compiling. The smallest fix that keeps the rest of the branch untouched is an explicit cast to MainActivity$maybeShowRatingDialog$1. The null check and everything after it can then stay the same.

A cast of null still gives null. So a dialog with no callback still tracks the low rating and shows nothing, just as the comment describes. The cast is narrow, though. If some other code ever stores a different callback implementation, this path will throw rather than call it. I should check every place that sets ratingCallback. Calling the callback through the general type is the cleaner direction. I'm not making that change here, because it depends on what the widened type declares. A test should pin down three things: a 2-star click with the main callback set still triggers the follow-up, a click with a null callback only tracks, and a rating above 5 only dismisses.